BeamClashScreen clears the screen by passing the bare number 16384 to glClear, and a comment is needed to say what that number means. Several other screens do the same. I want the clear to name the buffer bit it means, so the intent is readable and cannot drift from the comment.

In BeamClashScreen's draw path, the code sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). A comment above the call says 16384 is GL_COLOR_BUFFER_BIT. The behaviour is correct, but the meaning lives only in the comment. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT. Using that constant makes the comment unnecessary, and a reader cannot mistake the bit for depth or stencil. I import com.badlogic.gdx.graphics.GL20 and drop the comment. I am not defining a local constant, because that would only duplicate what the library provides.

The numeric value passed stays the same, so rendering is unchanged. The shake logic and viewport offsets that follow are untouched. ChaseScreen, JumpScreen, ColumnScreen, BowlScreen and GameScreen use the same magic number, so I apply the same replacement there for consistency. No behavioural test is really needed beyond confirming that the screens still compile and clear to black.